Many screens branch on the network handler's result with the bare numbers 4001 (request failed) and 4002 (request succeeded), copied into each file's handleMsg. This is hard to read and easy to mistype. The screens should use one shared, named definition of these codes instead.

Today ShopMessageListFragment's handleMsg switches on msg.what with literal 4001 and 4002. On 4001 it hides the progress bar and shows msg.obj as a message. On 4002 it casts msg.obj to NewsResponse and then dispatches on msg.arg1, for example 5122. The same pair of literals appears in many activities and fragments, such as the login, register, pay-password, shop classify and coupon screens. ShopCouponFragment even keeps its own private REQUEST_FAILED/REQUEST_SUCCESS copies.

I'll give the two codes names in a small class under utils, next to Urls, and import it everywhere. The constants have to be compile-time int constants, static final with literal values 4001 and 4002. Otherwise Java won't accept them as case labels. The values must not change, because whatever posts these messages probably still uses 4001/4002 and still needs a look. The arg1 request codes such as 5122 are a separate concern and I'll leave them as they are. Behaviour should be unchanged, so a build plus a quick check that failure and success messages still reach their branches is enough.